Opening a user's profile, or trying to chat with an ad's seller, crashes when the relevant account has never blocked anyone and so has no blocked-users list stored. This hits every fresh account. A missing list should simply mean "nothing blocked". The profile should then show the user as not blocked, the options menu should offer to block, and chatting should proceed normally.

In UserProfile, two places read the current user's blocked list with getList(Configurations.USER_HAS_BLOCKED) and call contains on the result directly. One is inside the options-button handler, where hasBlocked decides the block/unblock title. The other sets blockedLayout's visibility when the profile loads. Parse's getList returns null when the field was never set, so a user with no list at all throws a NullPointerException. I treat null as an empty list. In the options handler I fall back to a new ArrayList so the later hasBlocked.contains check reads "not blocked" and the title offers to block. In the visibility check a null guard is enough, and it leaves blockedLayout INVISIBLE. AdInfo has the same pattern on the ad owner's list before opening Messages, so I guard blockedArray there too.

The tests must pin down the no-list case. One strips the field from Bob before Ann's profile is opened, and drives the options button. The other strips it from Ann as seller before Bob chats about her ad, and checks that messages still send.